On the question-and-answer detail screen, refreshing the conversation leaves the old list state in the adapter while it is being reloaded. This can make stale items show or cause list inconsistencies. The list should reflect the cleared data right away before the reload starts.

In both refresh paths of InterlocutionDetailActivity, the code clears the backing lists (including mUploadFileList) and then sets mInterlocutionDetailAdapter to null before calling initDataAskIndex(). The adapter instance still attached to the list view is never told that its data went away. Until a new adapter replaces it, the view can keep drawing rows from data that no longer exists. Worse, a later layout or scroll can hit an index into the now-empty collections, which probably explains the inconsistency crashes RecyclerView and ListView throw.

The smallest fix is to call notifyDataSetChanged() on the existing adapter, guarded by a null check, right after the clears and before dropping the reference. Both places need it, since they share the same pattern. I am keeping the null-then-recreate flow rather than reusing the adapter, because initDataAskIndex probably rebuilds it. A test should refresh with items present and confirm that the list shows empty, with no crash, before the new data arrives.